The class that runs one schema migration step, selected by a byte kind, is hard to read and maintain. It extends a base type with an unclear name, overrides a one-letter method, and calls single-letter methods on the database object: `n`, `p`, `b`, `y`, `m`. Comments have to explain what those letters mean. Anyone checking the Preference table migration or the reschedule flag has to guess which call opens, commits or ends a transaction. The class should read in the standard Room migration vocabulary, and its behaviour must stay exactly as it is.

This class picks one of several migrations from the `version` byte and runs it in its override of the base class's single abstract method. The default branch handles kind 3 and any value other than 0, 1 or 2. It creates the `Preference` table if it is missing, then copies `last_cancel_all_time_ms` and `reschedule_needed` out of the `androidx.work.util.preferences` SharedPreferences. It stores the boolean as 1 or 0. A second transaction does the same for `next_job_scheduler_id` and `next_alarm_manager_id`. Kind 2 compares the inherited field `b` to 10. At 10 or above it writes `reschedule_needed` into the table; below 10 it writes the flag into the preferences file.

All of this is expressed through names whose meaning is unclear. The base class is `yv1`, the database parameter is `nz0`, and the override is `a`. On the database, `n` runs plain SQL and `p` runs SQL with bind arguments. The calls `b`, `y` and `m` bracket each transaction. The call pattern and the SQL strings make the roles plain: begin, mark successful, end in `finally`. These are Room's `Migration` and `SupportSQLiteDatabase`, with `migrate`, `execSQL`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The field `b` compared against 10 is probably the migration's end version, given the class comment says the byte decides the version range passed to the superclass.

I'll extend `androidx.room.migration.Migration` directly and take a `SupportSQLiteDatabase`, rather than keep local aliases or wrapper methods around the short names. That way the class reads like any other Room migration, and readers can lean on the library's documented semantics. Both `n` and `p` map onto `execSQL`: the one-argument form for the CREATE TABLE and the two-argument form with an `Object[]` for the inserts. I'll rename `b` to `endVersion` in the kind 2 check, and reword the comments that mention `a`, `b` and `m` so they describe the behaviour instead of letters.

The ordering inside each transaction must not move. The preferences are cleared only after both inserts succeed, and before the transaction is marked successful. The end call stays in `finally`, so an insert that throws leaves the old SharedPreferences values in place. The `contains` guards stay as they are, so a migration with no stored keys opens no transaction. The threshold keeps its exact form, `>= 10`. The null check on `db` at the top still has to throw at once.

Other files are moving to real library names at the same time, such as `KSerializer`, `KClass` and `SemanticsPropertyKey` in the dispatch lambda. Anything that builds these migrations, probably the database builder, still needs a look. The constructor already passes a version range to the superclass, and that call has to match `Migration`'s `(startVersion, endVersion)` constructor. Any code that invoked `a` directly on a migration also needs updating to `migrate`.

A test should pin down the observable behaviour on a real or in-memory database. For kind 3 with stored preferences, the `Preference` table must exist afterwards and hold the four keys with their values. `reschedule_needed` must appear as 1 when it was true, and both preference files must be empty. Kind 3 with no stored keys must create the table and add no rows. Kind 2 must insert `reschedule_needed` = 1 when the end version is 10 or more. Below that, it must instead set the boolean in SharedPreferences and leave the database untouched.